In the flight flow, pressing Back on the payment status screen reopens the flight search form. Pressing Back again on that form should land on Home, but the screens beneath it are gone, so the user drops out of the app. Separately, in paid flight orders, the row menu's "Bagikan PDF" should download the e-ticket and offer the share sheet.

After a successful payment, the status screen finishes every screen below the flight form and reopens that form, probably with an "isFromPay" extra, though I still need to confirm the status screen actually sends it. SearchFlightActivity inherits the default onBackPressed, so Back just finishes it and nothing is left underneath. When the form was opened from payment, I'll have it start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP before calling super. Keeping the check on that extra means the ordinary path from Home keeps plain Back behaviour. The FlightTest status test should continue from where it stops: press Back on the status screen, build the started SearchFlightActivity from that intent, press Back, and assert that the next started activity is HomeActivity.

In PesananTerbayarActivity, the share branch of the row menu currently calls getRequestFromAdapter. Instead it should fetch the PDF with doCekPDF into the SBFastravel/pdf folder as idTrx + ".pdf". If the file exists, it opens openSendVia with the airline, booking code and the first passenger's title and name. Otherwise it shows the "File tidak ditemukan!" toast. The test triggers the menu item's click listener and checks that the latest dialog contains imageViewWa, the share sheet's WhatsApp target.